When an applicant moves on from the "applying for" screen to the next sign-up step, the parent names they entered get lost. In their place, the father's name field receives the account username and the mother's name field receives the password. This happens on every route out of the screen. The next screen therefore shows wrong parent details, and the applicant's credentials end up in fields where they should never appear and may be saved or displayed. The father's and mother's names should reach the next screen exactly as the applicant typed them.

In ApplyingForActivity, each branch that builds intentSignUP copies the collected fields into extras under fixed keys such as "gender", "fullname", "dateofbirth", "castcategory" and "mobileno". The "fathername" key, though, is filled from username, and "mothername" is filled from password. The same pair of mistakes repeats in four separate blocks, two nested one level deeper than the others, which reads like a copy-paste slip carried into every branch. The receiving screen reads those keys and so gets the credentials instead of the parent names.

The fix is to pass fathername and mothername under their matching keys in all four places. I keep the key strings unchanged, because the receiver probably looks them up by exactly those names, and renaming them would mean editing that side too. It is tempting to fold the four near-identical blocks into one helper that fills the intent. That would stop this kind of drift, but it is a larger refactor. I am leaving it for now and only correcting the values. I still need to confirm that fathername and mothername are in scope at each of the four spots and hold the entered text. If username and password are meant to travel onward, they need their own keys, and I should check whether the next screen expects them somewhere else.

A test should drive the screen through each branch and assert on the started intent. "fathername" and "mothername" must equal what was typed, and neither may equal the username or password. The other extras should also be checked as unchanged. One branch passing says nothing about the other three, so each route needs its own check.